A comment in the chart period window's view binding names tab 10's and tab 11's views by raw numeric ids instead of their resource names. Nobody can tell which views those numbers mean, and they go stale when resource ids are regenerated. The comment should name the actual views.

The binding code already looks up tab 10 and tab 11 through R.id.tvSwitchTab10 and R.id.tvSwitchTab11. The comment above those lookups, which explains that the ids are not in tab order, still cites the raw integers 2131297890 and 2131297891. Those numbers depend on how resources are assigned in a build, so the comment can silently drift from the truth. A reader also has to look the numbers up to learn they belong to tab 10 and tab 11. A related cleanup replaces a hard-coded 2131231071 with R.drawable.tab_switcher_text_color in the tab switcher, so I am clearing raw ids out of this area generally.

I keep the point that the ids sit between tab 1's and tab 2's, because that ordering is probably why the bindings read out of order. I only restate it in terms of the symbolic names and their values, not specific integers. I could drop the comment entirely, but the out-of-order note still helps anyone reading the binding sequence. This is a comment-only edit, so behavior stays the same and there is nothing for a test to pin down.